The scan action listener does not build against the document scan activity. It calls launcher and camera methods by unclear one-letter names, refers to a PDF launcher the activity does not expose, and imports preference names from a package that probably no longer holds them. The PDF picker, capture button, and camera/gallery picker actions should work again.

In the action branches, case 4 calls activity.pdfLauncher.a("application/pdf"). Case 5 shows the progress bar and then calls activity.binding.cameraView.i(). Case 6 calls cameraLauncher.a or galleryLauncher.a with AppDatabaseProvider.createRequest(), depending on scanMode. The activity registers its result launchers through registerForActivityResult, and the call that starts one is launch, not a. The activity also has no pdfLauncher field today. Its GetContent launcher is named fileLauncher. So I will rename the activity's fields: the GetContent launcher becomes pdfLauncher, and cameraLauncher stays the PickVisualMedia one. The ScanResultHandler indices stay in place while the contracts swap (0 now goes with GetContent, 2 now goes with PickVisualMedia), so the handler's branches still need a look to confirm that each index handles the right result type. The camera view call should be takePicture(), probably the view's real capture method. PreferenceNames should be imported from preferences rather than app.prefs, and I still need to check that it lives there.

I will keep the progress bar being shown before the capture call. A test should confirm three things: case 4 opens a content picker filtered to PDF, case 5 takes a picture with the spinner visible, and case 6 uses the single-item picker for ID_CARD_TWO_SIDED and PASSPORT and the multi-item picker otherwise.